In the start-button handler of LiveAnchorPlansView, the local names mislead readers. A list called `selected` actually holds every category, and a flag called `valid` only means "at least one is selected". This invites receivers to assume onStart gets only the chosen categories. Rename them so the code says what it does, with behaviour unchanged.

Today, when a listener is set, the handler walks `plans`. For each PlanItem it writes `inService` back onto the caller's CategoryBean as 1 or 0, depending on `selected`, and adds every category to a list named `selected`. It sets `valid` if any item is selected. If `valid` holds, it calls `listener.onStart` with that list. Otherwise it shows the "请选择需要开启服务的品类" toast. The comments already warn that the list holds all categories and that receivers must check `inService`. The names `selected` and `valid` contradict that warning, and the loop variable `item` is vague next to `planItem`.

I rename them to `categories`, `anySelected` and `category`. I keep the list holding everything rather than filtering it to selected categories, because callers probably rely on seeing all categories with `inService` set. Filtering would change the contract. Nothing else needs to change. A test should pin down three things: onStart receives all categories with the correct `inService` values, no call happens when nothing is selected, and no write-back happens when the listener is null.